Formula rows can name lists whose secondary diagnoses should not count as MCC or CC for that row, but the grouper ignores this today. A code like J90 on the pleur list still makes a pneumonia claim group as CC, and it still gets marked. The severity the row suppresses should not drive the DRG, and the code should be flagged as downgraded so it is not marked.

Right now firstMatch walks the MDC's rows in rank order and builds an AstContext from only the processing data, the MDC and finalGrouping. The row's severity suppression operand never reaches evaluation. So the MCC/CC suppliers count every non-excluded secondary diagnosis of that severity that the context counts, and nothing records that a row suppressed a code. I'll pass row.getSeveritySuppressionOperand() into a new AstContext constructor, and keep the old constructor defaulting to an empty set so other callers still work. The supplier can then ask the context whether a code is suppressed. I'm not hanging the check on a flag on the code, because a flag would carry over between rows. Each row has to judge with its own operand set.

When a row matches, I set setDowngradeSeverityDueToSuppression on every SDX from that row's context. That clears the flag on codes that stay unsuppressed, and marking can skip the flagged ones. The getter probably needs a null check if a row has no suppression set, so I'll look at how rows load. Tests should show "J189 1 J90:Y" grouping 195/195, and that adding E871 gives 194 with J90 flagged and unmarked while E871 is marked.